In the weekly weight chart view, the soft teal gradient behind the chart area looks wrong: its fade does not follow the shaded rectangle at the bottom of the view. The fade should run from the top edge of that area to the bottom of the view, whatever the view's height.

The background fill is drawn as a rectangle from viewHeight - chartHeight down to viewHeight, using a LinearGradient shader. The gradient, however, runs from y = 0 to y = chartHeight. Shader coordinates are in canvas space, not relative to the rectangle, so the gradient's span sits near the top of the view while the rectangle sits at the bottom. With TileMode.MIRROR the colours repeat outside that span. Unless viewHeight - chartHeight is an even multiple of chartHeight, the rectangle shows some arbitrary mirrored slice of the fade instead of the full 0x0C11C9CA to 0x2211C9CA ramp.

I could draw the rectangle at the origin and translate the canvas, but that would disturb the other drawing. The smaller fix is to give the gradient the same vertical bounds as the rectangle, from viewHeight - chartHeight to viewHeight. If the two heights are equal, nothing changes visually. A check should confirm the lighter colour sits at the rectangle's top edge and the darker one at its bottom across different view sizes.